Placing a video or voice call from the video chat manager requests the wrong permission set. checkVideoChat asks for the generic call permissions, but a video chat needs the same camera and microphone access that live streaming uses. A user can then reach the call flow without the access the call needs. Before any call starts, the check should request the live-streaming permission set. Separately, the two RxJava subscriptions in this class use single-letter method and helper names that are hard to read, and should be made readable.

Right now checkVideoChat logs a start message and calls CMPermissionUtils.requestCallPermissions, passing a VideoChatPermissionCallback built from the user id, call type, discover/live flags, chat card flag and activity. The comment says the call proceeds from the callback's onCancelled once the permission request finishes. The callback is fine. The problem is which permission group is asked for. A video chat needs camera plus microphone, and CMPermissionUtils.requestLivePermissions probably covers that set where the call variant probably does not. So I'll swap the request method and leave the callback and its arguments as they are. I still need to confirm that requestLivePermissions accepts the same callback type and triggers onCancelled the same way, because the whole call flow depends on that path.

In the same class, two subscriptions go through an oddly named method c with helpers a.e and a.d from io.reactivex.internal.functions. These are the standard three-argument subscribe with the missing-error consumer and the empty completion action. I'll write them as subscribe with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. That covers the free-flag check, which uses SwitchConsumer with code 28, and the free-call check, which keeps its own VideoChatErrorHandler. Behaviour should stay identical, provided those calls really map to the same overloads. I need to check that ObservableLife exposes that subscribe signature.

A test should confirm that checkVideoChat requests the live permission set, and that granting it, or the onCancelled path, still starts the free-call check with the right userId and callType.